The push message test in PushMsgReceiverTest claims to deliver the broadcast "as the system delivers it", but it doesn't. It looks up the manifest receiver, builds it by reflection and calls onReceive itself. That never checks that a real broadcast reaches the receiver the manifest declares for the push action. The test should send the intent the way the app would receive it, so it fails if manifest routing breaks.

Today the test builds an intent for PushEntity.ACTION_PUSH_MESSAGE, scoped to the app's package. It asks the package manager through queryBroadcastReceivers for the matching receiver and asserts there is exactly one. It then instantiates that class with Class.forName and calls onReceive directly, before idling the main looper and checking h5.events. That proves the manifest has an entry, but the delivery itself is hand-rolled. Anything in between is skipped, such as the system building the receiver and running it on the main thread. Robolectric routes a plain sendBroadcast to receivers registered in the manifest, and the action-only filter here should match. So I can call app.sendBroadcast(intent) and let the existing looper idle run the delivery.

The idle already exists and should be enough. The resolve and reflection path goes away, along with the BroadcastReceiver, ResolveInfo and List imports. The explicit one-receiver count goes with it. If nothing matches, the h5.events size assertion will fail anyway. The PACKAGE_ADDED test elsewhere still goes through queryBroadcastReceivers and sets the class name, because Robolectric's matching leaves out the filter's data scheme. The push filter probably has no data part, so that workaround shouldn't be needed here. The test should still pin down exactly one opened plugin event for the PA00800000000_02_PACX pid.